The end-to-end tutorial test only replays the main tutorial's command file. It never plays the transform tutorial that comes after it, or the smart-notification hint that tutorial leads into. That part of a new player's first session could break without any test noticing. The scripted run should continue from the main tutorial into the transform tutorial using the README's command files. It should then confirm that the main tutorial, the transform tutorial and the smart-notification tutorial have all ended and are recorded as completed.

Right now the test signs out of FirebaseAuth so the run starts as a new player, and opens a 1280×720 Session. It queues the lines of start/main-tutorial.txt plus "quit" and runs Start.play with a 600_000 ms deadline. After that it checks only that the main tutorial is no longer in progress and that the player has completed the tutorial. Nothing is asserted about the transform tutorial or the smart-notification tutorial.

I'll append start/transform-tutorial.txt to the same queue, ahead of "quit", so the session carries straight on from the main tutorial the way a real player would. A second test would need a player who had already finished the main tutorial, and setting that up is awkward. Because the run now covers two tutorials, I'm raising the deadline to 900_000 ms. I'll keep the GameScreen in a local variable so I can read all three tutorial objects from it. The test then needs to pin down four things. getTransformTutorial() is no longer in a tutorial. hasCompletedTransformTutorial() is true. getSmartNotificationTutorial() is no longer in a tutorial. The persisted flag isSmartNotificationFinishedFirstTutorial() on TinyDataContainer's tiny data is true. That last check needs a new import, and I still need to look at how that flag gets set.

If the long run stalls, session.describe() in the failure messages will only give an end snapshot. So I'm also adding log lines when TransformTutorial starts (with the current stage), when it ends, and when each stage completes (with its count and class name). SmartNotificationTutorial gets logs for start and end too. With those, a failure shows how far the script got. One thing to keep an eye on: the smart-notification tutorial starts only at player level 2 or below, and only while canShowArrow is set. The transform script probably has to reach that hint before the player levels past that point.